After a successful auth response, building and saving the user's data can crash the app. The response body is force-cast to two different DTO types, and that throws unless the object is an instance of both. A successful login should save the user data without crashing.

In the success branch, the code casts `res.body()` to `UserDataDto` to call `mapToUserData`, and casts the same body to `UserFullDataDto` to call `getAuthInfo()`. The comment above it says outright that the object must be an instance of both, or the cast throws. That looks fragile: the response probably already has a concrete type that offers both `mapToUserData` and `getAuthInfo()`, so the casts add nothing but a chance of a `ClassCastException`. I still need to check what the call returns and that a `mapToUserData` extension exists for that type.

I will drop both casts and call both methods directly on `res.body()!!`. With no casts left, the two DTO imports are unused and come out too. An empty body or a null auth info still throws through `!!`; I am not touching that. A test should feed a successful response and check that the saved user data carries the mapped fields and the auth info.